When someone registers and picks a profile picture from the gallery, a failed upload to the picture store goes unnoticed. The progress dialog closes, the avatar quietly keeps its old value, and nothing tells the user the photo was not saved. A failed image compression is just as silent. The user should see a clear message asking them to choose the picture again, and choosing again should then work normally. Adding a baby's photo has the same gap. The registration test should cover a refused upload followed by a successful retry, not just the happy path.

Today the upload callback in AddUserActivity sets `avatar` to the QINIU prefix plus the key only when `info.isOK()`. Otherwise it just logs. The compression listener's `onError` is empty, and the progress dialog is only opened inside `upload`. So a refused upload ends with the dialog dismissed and no message. I'm making the activity show "图片上传失败，请重新选择" on a failed upload, doing the same in AddBabyActivity, and moving the dialog to compression start so a compression error can dismiss it and say so. The test side is what this file needs.

`registerWithAvatarFromGallery` currently runs the pick flow once. That flow is: tap `ivCover`, choose the gallery entry, check the grid has the camera tile plus the photos, tap a photo, confirm the crop, and pass results back. To exercise failure and then recovery, I have to run that flow twice. So I'm pulling it into a private `pickAvatar(AddUserActivity)` helper instead of copying it. The second pass has a catch: the grid only opens again after 500 ms. The helper therefore advances the main looper by a second before clicking. Doing that on the first call is harmless.

To make the store refuse the upload, I take the activity's `qiniu_token` with ReflectionHelpers and remove it from `store().uploadTokens`. The token arrives asynchronously, so I first wait until the field is non-empty. Otherwise I could remove an empty string and the upload would succeed. The store is probably touched from the server thread, so both the removal and the later re-add happen under `synchronized (store())`.

The test should pin down three things. First, the refused upload produces exactly the failure toast. Second, restoring the token and picking again brings the cover drawable off its placeholder. Third, a new upload key appears in the store, and the progress dialog ends up not showing. The existing assertions after the pick already check those last points, so they now also confirm the retry path really recovers.